Code reaches the shared NorviRex application object through `NorviRex.getApp()`, and call sites across the app need to use `NorviRex.getInstance()` consistently instead. Behaviour has to stay the same: login, network, team and pro/device checks must work exactly as they do now.

In the insights click listener, `NorviRex.getApp()` is called twice. The first call gives the object whose `isLoggedOut` decides the login toast. The second reads `currentUser!!` once the network and team checks have passed. The same `getApp()` pattern shows up in many callbacks and listeners, including payment, add player, team players, market place, follow and several insights entry points. So the job is to move everything over to `getInstance()`, not to touch this one file. I still need to look at the `NorviRex` class itself to see whether `getInstance()` returns the same singleton that `getApp()` does, so that `currentUser`, `isLoggedOut` and `saveCurrentUser` keep their present state.

I am keeping this to a plain call-site rename and leaving the logic alone. The check order stays logged in, then network, then players, and the `!!` assumption after login stays too. I could reuse the local `norviRex` for the second call, but that would change two things at once. Any remaining `getApp()` callers in files I haven't gone through still need a search. A test should confirm that a logged-out user still gets the login toast and that a pro user still reaches the purchase check.